The express tracking screen always opens its detail page at a fixed, hard-coded web host, whatever the app's configured server is. When the app is pointed at a different server, as in a test setup, the parcel's tracking page fails to load there. The tracking page should follow the app's configured server, so the details load wherever the app runs.

Today ExpressActivity builds the tracking URL by adding the DES-encoded query to a literal absolute address ending in api/mobile/html_gong/kuaidi/index.html. It then passes the URL to ArchivesActivity as the "url" extra, with typeid "1". Because the host is baked into the string, nothing reroutes it. Constants already has a local(...) helper. Other code, such as LiveDetailActivity's image-URL check, probably uses it to map these fixed hosts onto the configured server. The simplest fix that matches that pattern is to wrap the whole built string in Constants.local and import Constants. Rewriting the path against URL_BASE_HEAD by hand would copy logic local already handles.

The encoded string parameter and the extras must stay exactly as they are. Only the host part should move. A test should open a parcel's 去看 row and read the WebView's last loaded URL. It should check that the URL starts with the configured server plus the kuaidi path and query prefix. Then it should fetch that URL and confirm the tracking text comes back.